The encoder-range and bitrate helpers are cluttered with explicit casts: `(Integer)` on the width and height range bounds, and `(int)` on the HEVC bitrate result. These casts add nothing and draw redundant-cast warnings. The code should read cleanly and compile without them, with clamped dimensions and bitrates exactly as they are today.

In the dimension clamping, the code reads the lower and upper bounds of `getWidthRange()` and `getHeightRange()` from `HVEEncodeRange`, casts them to `Integer`, and then assigns them to the int min/max fields. That cast only makes sense if the range is untyped. The related code in `HuaweiVideoEditor` drops the same casts, so I expect the range accessors to yield Integer bounds. I still need to confirm that typing before the casts come out, or the assignments won't compile. The HEVC branch returns `(int) (bitrate * 3 / 5)`. Since the method returns `bitrate` directly right below, `bitrate` is probably already an int, which makes that cast a no-op.

I'm removing the casts rather than adding wrappers such as `intValue()` because auto-unboxing does the same conversion. A null bound would throw on unboxing just as it does now, and the multiply-then-divide order with its overflow characteristics is untouched. The same cleanup has to happen at every other call site that reads these ranges. A test should pin the unchanged results: HEVC still scales by 3/5 after the range check (12,441,600 becomes 7,464,960), and dimensions are still clamped to the range's width and height bounds.